The numpad dialogs used in the ENUM payment and challenge flows set their input listener by assigning a Kotlin lambda to a property. The numpad dialog's listener API is changing, and these call sites need to follow it so the purse and challenge entry steps keep working.

Right now each dialog built in EnumDialogs assigns `numpadDialogListener = { ... }` with a lambda taking the entered string. This covers the purse entry, which moves on to showEnumPaymentConfirmationDialogPhase2, and the two challenge entries, which call onShowEnumResponseForChallenge, one with purse and amount and one without. The dialog class is probably moving to a setter-style `setNumpadDialogListener` that other callers can use too, possibly taking a single-method interface, so plain property assignment no longer fits. I am switching to trailing-lambda calls so Kotlin can convert the lambda, and the bodies stay exactly as they are.

Any other place that sets the numpad listener needs the same update, which I still have to search for. The dialog class itself has to expose the setter, and whatever type it takes must accept a Kotlin lambda. A test should confirm that entering a value still reaches the right callback with the right arguments in each of the three flows.